The accessibility service's "is it running" state is read under several different names across the settings screens. The physical-button screen uses one name, the air-gesture screen another, and the flip-cover callbacks a third. This makes it unclear whether they mean the same thing, and it means a change to the service's state can leave some screens reading a stale or different flag. All screens should read one consistent running-state flag. The physical-button settings screen should then behave as it does today when launching key editing, widget key editing and the key detector dialog.

In the physical-button settings activity there are four places that react to pending state or user actions: choosing a button type, handling a pending key request, handling a pending widget key edit, and showing the detector dialog. Each copies ServiceAppAccessibility.isConnected into a local accEnabled. The branch that follows is decided by AccessibilityChecker.isEnabled(true), not by that local. Elsewhere the same service state is read as isRunning in the air-gesture activity and as serviceEnabled in the flip-cover callbacks. The service is being settled on a single static flag, serviceRunning. Once the other names go away, this file has to read that flag too or it will no longer compile.

The least disruptive fix is a straight rename at each of the four read sites. I keep the local variable and the AccessibilityChecker.isEnabled(true) gating exactly as they are. I could drop the local, since it does not appear to be read around these sites, but that is a separate cleanup. Keeping it avoids touching control flow in a change that is meant to be a rename. I also check that no other reads of the old name remain in this class.

The same pass touches the other screens. The air-gesture and flip-cover code switch to serviceRunning. Their proximity-service calls move to ServiceProximitySensor.startService. SettingsCallback2 switches to ActivityResultCallback and renames its countdown method to onCountdownChanged. A test should pin down that with accessibility enabled, each path still fires as before: choosing a type starts ActivityButtonSettings with the "type" extra, the pending key and widget paths still launch with the same request codes and extras, and the detector dialog still appears. With accessibility disabled, none of them should launch.